The click handler for the video player's controls is hard to read and maintain. Every branch declares a throwaway integer initialised from the activity's default-position constant and then reuses it to mean a duration, a string resource id, or a visibility flag. Visibility is set with bare numbers like 8 and 0, and the lock toggle uses an XOR. Behaviour is correct and must not change. The handler should read plainly, with names that say what each value is and visibility written as named constants, so future edits to these controls are less error-prone.

The onClick method switches on this.action and drives the activity through a local called vpa. Every case opens by declaring an int n set to VideoPlayerActivity.DEFAULT_POSITION. That value is never used as a position. In the aspect case n becomes a string resource id for the toast. In the seek cases it holds getPlayerDuration(). In the screenshot case it holds the success or failure message id. In the default case it becomes a 0/1 flag for whether the side view was visible. The cases that never reassign it leave it dead. A reader has to work out what n means in each branch, and that is where mistakes creep in.

The fix is to name each value for what it is and drop the dead ones. The activity local becomes activity. The aspect case gets messageId. The seek cases get duration and position, so the clamp reads as Math.max(0, Math.min(duration, position ± 10000)). The screenshot case declares messageId up front, because it is assigned on the null-bitmap path, the save path and the catch path. The default case gets a boolean wasVisible. The decode-mode case can assign its new MultiPurposeListener(21, activity) straight to choiceDialog.listener without the extra local. I also considered pulling each case into its own method on the activity. That is a bigger change touching another class, and I want this to stay a local readability pass with identical behaviour.

Visibility literals become View.GONE and View.VISIBLE, which are 8 and 0, so nothing changes at runtime. The sideView.getVisibility() == 0 check becomes == View.VISIBLE. locked ^ true becomes !locked, which is the same for a boolean.

The edge cases are about keeping the semantics exact. In the default case, the old code scheduled the hide only when n == 0, meaning the side view had been hidden and was now shown. With the boolean that must read as !wasVisible, not wasVisible. The screenshot branch must still recycle the bitmap and call scheduleHideControls in the finally block on every path. The bitmap must stay declared before the try so the finally can see it. Renaming the catch variable to e is harmless. The seek clamp bounds and the ±10000 offsets must stay the same. The aspect cycle must stay (aspectMode + 1) % 5 with fit as the fallback label.

Nothing outside this method should need to change, since only locals are renamed. The fields read on the activity stay the same: locked, uiHandler, hideControlsRunnable, aspectMode, textureView, videoView, mediaPlayer, mediaPlayerPrepared, resumed, lockButton, topView, bottomView, sideView and controlsVisible. Dropping the references to DEFAULT_POSITION may leave that constant unused here, though it is probably used elsewhere in the activity. I'd check before touching it.

Tests should pin down that behaviour is unchanged. When locked, actions 0–5 and 7 do nothing. Seeking backward from 4000 lands on 0, and seeking forward near the end lands on the duration. The aspect cycle wraps from 4 to 0 and shows the fit toast. The lock toggle hides the top, bottom and screenshot views and shows the side view. In the locked default action, the side view flips visibility and scheduleHideControls runs only when it becomes visible.